ConPrivateTask's background work stores the HTTP response in a throwaway String local and only then copies it into `result`. This extra step makes the method harder to read. The response should go straight into the task result, with behavior unchanged in both test-data mode and live mode.

Right now the try block declares `String __return`. In either branch, test mode (where the file name is built from mUrl, taskId and pageNum) or the live post to mUrl with "utf-8", it assigns the call's return value to `__return`. It then copies that into `result`, an Object initialized to null. The local adds nothing: it is never read anywhere else and is not touched by the catch handling. I'll have each branch assign to `result` directly and drop both the local and the trailing copy.

Behavior should stay the same. If a call throws, the later assignment was already skipped before, so `result` stays null either way. The code that follows the try block, which I still need to check, probably returns `result` or reports the exception, and none of that depends on `__return`. Since `result` is an Object, assigning a String to it compiles without a cast. A test should pin down that in both test-data mode and live mode the returned value equals what YwHttpUtils returns, and that an exception still produces a null result with the same error reporting.